Response bodies read by the HTTP client lose their line breaks, so a body of "a\nb" comes back as "ab". That corrupts multi-line payloads such as pretty-printed JSON or text files. Bodies should come back exactly as sent. Separately, a client built by the builder should not share its interceptor list with the builder.

The body reader wraps the stream in a BufferedReader and appends each readLine() result to a StringBuffer. readLine strips the terminators, so newlines are silently dropped. The comment even records this as the current behavior. Appending separators by hand would still guess wrong about "\r\n" versus "\n" and about a trailing newline. Kotlin's readText() returns the stream contents verbatim, so I'll append that instead. The null-stream case still returns null, an empty stream still gives "", and `use` still closes the reader. I'll rewrite the comment to match. A test should check that "a\nb" and "a\r\nb\n" round-trip exactly, and keep the empty and null cases.

In the builder's build(), the `interceptors` collection is handed straight to the HttpClientImpl constructor. That probably lets later builder changes leak into a client that is already built. Passing interceptors.toMutableList() gives each client its own copy. A test should build a client, add an interceptor to the builder afterwards, and confirm the client is unaffected.